The adapter setup for the photo grid in MultiPhotoCompressActivity is hard to read. It builds the adapter through a chain of redundant local aliases before assigning it. The goal is a clearer setup that behaves exactly the same, so the code is easier to follow and maintain.

Right now onCreate builds a PhotoAdapter into a variable called tempAdapter. It copies that reference into localAdapter and sets context and items through the alias. Only then does it assign the result to the adapter field. Both locals point to the same object, so the second one adds nothing and only makes the reader check that they are identical. I'll keep a single local, named photoAdapter, and set context to this and items to a new empty ArrayList on it. Then I assign it to adapter before recyclerView.setAdapter runs.

I could skip locals entirely and write straight to the field. Keeping one local leaves the adapter fully set up before the field sees it, which matches the current order. That is the same kind of clean-up going on in the other activities.

The behaviour must not change. The grid uses a GridLayoutManager with two columns, and the adapter starts with an empty list, so it stays blank until items load. A test should check that the RecyclerView's adapter is the adapter field, its context is the activity, and items starts empty.